The VIP year-package list screen and its sibling VIP screens use HTTP callback and response types under unclear single-letter names. They call methods like `c()` and `a()` on responses and `b()` and `d()` on the pull-to-refresh list. This hides what the code does and ties it to names that do not line up with the public Retrofit and XRecyclerView APIs. The wanted outcome is that these screens use the standard Retrofit call and response types and the named list methods. Behaviour should stay exactly as it is, so the code can be read and maintained.

Right now the package-list callback takes `b_2<YearPackageBean>` and `v<YearPackageBean>`. It checks `response.c()`, then reads `response.a()` for the result code and the gzipped content. Afterwards it calls `recyclerview.b()` and `recyclerview.d()` whenever the field is non-null. From how they are used, `c()` is probably the success check, `a()` the body, and `b()`/`d()` the refresh-complete and load-more-complete calls. The neighbouring details-list screen also uses `c()` to start the first load through the refresh listener. That same mapping recurs across the related activities, which probably all go through the shared `requestEnqueue`/`ApiCallback` pair.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`. I'll use `isSuccessful()`, `body()`, `refreshComplete()` and `loadMoreComplete()`, plus `refresh()` where `c()` kicked off loading. Keeping a local alias or wrapper would only carry the unclear names forward. The real APIs are already what the rest of the code implies. `ApiCallback` has to agree on the parameter types, so its signature still needs a look. So does every other caller in the project, or the overrides won't compile.

Behaviour must not move. Only result code "10001" adds rows. This screen shows no message on other codes, and the widget calls still run after every response, null-checked for after unbind. The details screen keeps its calls before parsing and its toast when the call is unsuccessful. A test should pin down three things: a successful "10001" response appends parsed beans, a non-matching code leaves the list untouched, and both completion calls happen in each case.